The "no box nearby" case is tested twice today. RentalTest drives it by calling GetLocationDialogFragment's response handler directly. HomeTest's search test only waits for the not-available sheet to appear, and it never checks what the sheet says or that it can be dismissed. HomeTest also sends its own sticky connectivity broadcast, but every test needs that device state. I want one end-to-end check in the home search flow that covers the sheet's message and its dismissal. I also want the device setup to be shared, so tests exercise the app the way a phone would.

Today HomeTest has a @Before named device() that sends a sticky CONNECTIVITY_ACTION broadcast, and its comment says this is for AppTest.startProviders. That means only HomeTest gets the network state a phone would have. I'm moving that broadcast into AppTest's own @Before, which I'm renaming to device(). Every subclass then starts from the same device, and HomeTest's local method goes away along with the ConnectivityManager and Before imports. With both classes declaring device() and the base method likely not open, keeping the local copy would probably fail to compile anyway.

The search test already types "connaught place", waits for CyvazoBoxNotAvailableBNDrawerFragment and checks the camera latitude. I'm extending it to also read the sheet's texts for c_no_cyvazo_box_nearby, click cv_dismiss, and wait until the sheet is no longer added. This makes RentalTest's aPlaceWithNoStoreNearbyShowsTheNoBoxSheet redundant. That test reaches into onResponseComplete with hand-made JSON instead of going through the UI, so I'm deleting it and its now-unused imports.

One edge case: the fragment can be in the manager before its view exists, so requireView() would throw. The wait therefore also requires it.view != null before the camera assertion. In AppTest I'm adding an @After that settles outstanding calls. The HTTP client is static and sends the current token, so a late response for one test's user could be refused and log out the next test's user. The test should pin down three things: the sheet's message, the camera landing on the searched place, and the sheet actually being removed after dismissal.